The list section class that shows grouped audio files cannot be built. Its item and header bind overrides take a parameter of type `RecyclerView.w`, which is unclear and does not match the base section's signatures. The section should compile and bind its header and song rows again.

Today `onBindItemViewHolder` casts its holder to `ListAudioFileItemHolderAll` and binds `listData[position]`. `onBindHeaderViewHolder` casts to `ListAudioFileHeaderHolderAll` and binds `headerData`. Both declare the parameter as `RecyclerView.w`, so they probably do not override anything in the section base class, which would take the support library's `RecyclerView.ViewHolder`. The holder classes themselves now extend `RecyclerView.ViewHolder`. I am changing both parameters to `RecyclerView.ViewHolder` to match. I could alias `w` to `ViewHolder`, but that keeps the unclear name, and the other files are moving to the real type anyway.

The casts still depend on `getItemViewHolder` and `getHeaderViewHolder` building exactly those holder types, so that needs a look. Positions must stay below `getContentItemsTotal()`. A test should confirm the project compiles, and that a rendered section binds its header name and each song row. A header tap should pass the header name to the section's header listeners.